Fragments built on BaseFragment must implement initViews and can only override isLazyLoad, needEventBus and loadData. Subclasses written against the other hook names (initView, refreshData, isLazyLoadEnabled, useEventBus) don't compile or don't get called. BaseFragment should accept both naming styles so those subclasses work unchanged.

Today BaseFragment declares initViews(View) as abstract. isLazyLoad and needEventBus return false, and loadData is an empty hook. In onCreateView it inflates getLayoutId(), calls initData with the arguments, then initViews, sets viewCreated, and calls loadData when lazy loading is off. Fragments that override the differently named hooks either fail to compile, because they don't implement the abstract initViews, or their overrides are never called. The activity side of the project is being moved onto one set of names (initViews, getLayoutId), so the fragment base needs to tolerate both spellings while subclasses migrate.

I'm not renaming the existing methods, because current subclasses override them. Instead I'll make each old hook delegate to the new one by default: initViews calls initView, loadData calls refreshData, isLazyLoad returns isLazyLoadEnabled, and needEventBus returns useEventBus. I'll also add an empty initContent, called right after initViews. One edge case: a subclass that overrides the old name without calling super skips the new hook, which is acceptable. A test should check that each alias is reached through the default path and that initContent runs before loadData.